Some names in the logging code are misleading, and that makes it easy to misread. In enterGame, the fourth parameter is called params1, which says nothing about its role: its entries are merged into the common device and app fields before the report goes out. In the battle-power threshold block, the variables are named as if they held a "product" value, a leftover from some other metric. The shared thresholdUpload helper also calls its value parameter by that same product name. I want these names to describe what they actually hold. Behaviour must not change.

Right now enterGame takes two maps, params and params1. params1 is copied into the map from getCommonInfo(ctx) with putAll, and then user_id, server_id and server_name are put on top. The name params1 gives no hint that this map is the extra log fields, so I'm renaming it log_params and keeping the existing comment about which values override which. Callers pass it by position, so the rename does not affect them. The battle-power block reads "battle_power" from params, falls back to 0 when the value is null, empty or fails to parse, and looks up the rule under LineRule.BATTLE_POWER_KEY. Then it calls calc, calls thresholdUpload and calls setBegin. Every local there is named _product, req_product or productRule, which is probably copied from another block. I'm renaming them to _power, req_power and powerRule.

I thought about pulling the parse-with-fallback-to-0 pattern into a shared helper, because the code itself suggests that. But this is meant to be a naming cleanup. A rename-only change is easy to review as having no effect on behaviour, so I'm leaving the structure alone. thresholdUpload is shared by any metric that goes through thresholdKey, so a metric-specific name like req_power would be just as wrong there. A neutral name such as value fits better. The rename has to reach every use of that parameter inside the helper, including any lines further down. It's a private parameter, so nothing outside the method changes.

The edge cases stay exactly as they are. A null or empty battle_power still becomes 0. A NumberFormatException still prints the stack trace and falls back to 0. A missing rule still skips the upload. An empty threshold list still sends nothing. A test should check that the entry map enterGame builds still lets user_id, server_id and server_name override the caller's keys. It should also check that a battle_power value crossing thresholds produces the same updateThreshold calls as before.